When storage permission is denied, picking "selected folders" in settings should still open the folder dialog, just with an empty list. It should not fail or show stale entries. Users who refuse the permission must still be able to use settings.

Right now the settings test only covers the case where the media provider can be queried. Clicking rbSelectedFolders opens the folder dialog, and the adapter fills from the media store. Once READ_EXTERNAL_STORAGE is denied, the folder query probably throws or can't run. That would crash the activity or leave the dialog unopened. The lookup needs to check for the permission, or catch the failure, and fall back to an empty folder list rather than skip showing the dialog. The user still sees the dialog and can switch back to all folders.

The test goes at the end of the existing folder-selection test. After switching to rbAllFolders, it denies the permission on the shadow application, clicks rbSelectedFolders again, idles, and checks two things: the dialog is showing and adapter.getCount() is zero. The shared registerMedia helper in WallpaperHost should now grant the permission explicitly, so other tests don't depend on a default grant that the production code is starting to check.